The pre-draw listener behind the size-ready callbacks and the remove screen's first-layout setup is hard to read and review. Its local names are terse or misleading: `act` holds the view model, `raw` holds the `RemoveActivity`, and `vt`, `cbs`, `img1` and `pro` say little about what they carry. Anyone checking the aspect-fit maths or the callback flow has to keep decoding them. I want these locals to have names that describe what they hold, with behaviour left exactly as it is: the same sizes reported, the same bitmaps built, and the same listener cleanup.

The listener does two separate jobs. In the size branch it takes the `ViewTarget` out of a `WeakReference`. It works out width and height from the view's current size, its layout params and its padding, using `getTargetDimension`. If both values are positive or `Int.MIN_VALUE`, it calls `onSizeReady` on a copy of `sizeCallbacks`. It then removes itself from the `ViewTreeObserver`, but only when the observer is alive, sets `preDrawListener` to null and clears the callbacks. The other branch sets up the remove screen. It reads the image from the intent, and it rotates and flips the image by EXIF data unless the `image_cropped` extra is present. It aspect-fits the bitmap into `flDraw`, builds an empty mask of the same size and wires up `removeObjView`. It pushes the root bitmap as the first history entry and sets the seekbar.

Nothing here is broken. The need is readability. The worst problem is that the names point the wrong way. `act` is the view model, and its `activity` property is reached through it. `raw` is the activity cast from `viewModel.host`. `mFlDraw` looks like a field but is a local. `img` and `img1` hold the same kind of thing in the two branches. A reviewer checking the fit example in the comment (2000x1000 into 1000x800) must translate `act.bitmapRoot` and `mFlDraw` at every step.

I plan to rename in place rather than restructure. The code suggests other options, such as pulling the duplicated `ratioWidth`/`ratioHeight` comparison into one helper, or giving the resource id passed to `getDimensionPixelSize` a name. Each of those changes structure, or needs knowledge of the resources, and makes a pure-rename review harder. I keep this change to names only, so it can be checked by eye as behaviour-neutral. The new names are `target`, `callbacks`, `view`, `paddingWidth`/`paddingHeight`, `layoutParams`, `width`/`height`, `viewModel`, `removeActivity`, `flDraw`, `bitmap` and `progress`. The local `vto` and `rotatedImg` stay as they are.

Scoping is the main risk. `view` in the size branch lives inside the nested `if` blocks. The setup branch already has its own `val view = ...removeObjView`, so I need to confirm the two never share a scope. `bitmap` is declared separately in the `if` and `else` arms, which is fine. `viewModel` as a local must not clash with another use of the name in that block. It reads `activity.viewModel` once and then uses only the local, so that holds. `width` and `height` could shadow members of the enclosing class. Kotlin allows that, but I should check that nothing later in that block meant the member. The `Int.MIN_VALUE` acceptance and the `isAlive` guard must survive word for word.

The same kind of renaming runs through the neighbouring code, and it keeps to names as well. In `StateUpdateLambda`, `p1`/`p2` become `first`/`second`, the bitmaps become root and mask, and the flag becomes `isUndo`. In `RemoveAutoSuspend`, the scope, the deferred image, the boxes and the base URL get names. The mask encoder's output becomes `blackAndWhite`, and `ViewModelCallback` gets `payload`. None of these should change calls or types. I should still build the whole module, because a slip in any file shows up only at compile time.

A test should confirm that behaviour is unchanged, not that the names are new. For the size path, the test gives a view whose padded dimensions resolve to positive values. It checks that every registered handler gets the same width and height once, that the listener is removed and that `sizeCallbacks` ends up empty. With a zero dimension, the callbacks must stay in place. For the setup path, the test checks the fit against the comment's examples: a 2000x1000 bitmap into 1000x800 gives 1000x500, and a 1000x2000 bitmap gives 400x800. The mask must match the scaled root, and the history must hold exactly one root entry.